The Java wrapper code builds option strings through the boxed-Integer constructor, which is deprecated, and makes other roundabout conversions, such as calling toString on values that are already Strings. This triggers deprecation warnings and needless allocations. The goal is to clean these up so the code compiles without those warnings and behaves exactly as before.

In GnEpgQueryHandle, setRangeSize and setRangeStart turn an int into its decimal string by wrapping it in a new Integer and calling toString. That constructor is deprecated, so every build warns, and each call allocates a needless object. I switch to Integer.toString(range) and Integer.toString(index). Both give the same decimal text, including for negative values, so the native option keys still get identical strings. In the status callback, the temporary cancelByte local does nothing, and I assign 1 straight into cancel[0]. That stores the same value in cancel[0] as before.

GnVideo needs the same treatment. setRangeStart and setRangeSize already take a String, so calling value.toString() is redundant. One edge case: with a null value the old code threw a NullPointerException before optionSet was ever called. Now null goes straight into optionSet. Whatever optionSet does with null needs a look. Other wrapper classes probably use the same idioms and should be checked too. A test should confirm that optionSet gets "20" for an input of 20 and "-1" for -1.